On a store's share event page, tapping the share button only tells the server the event was shared and awards the points. Nothing is actually shared. Tapping it should open the system share sheet with plain text holding the event's name and, if the event has one, its picture link, so users really pass the event on before earning the points.

Right now ShareFragment only inflates the binding and hands the view model a plain BaseView. In ShareViewModel the share action skips already-shared events, then calls retrofitModel.share(eventId) and marks the event shared. It has no way to start an activity, and it does not keep the event's name. I'll add a small ShareView interface extending BaseView with a launchShare(String) method and have the fragment implement it. That keeps the Intent code in the fragment instead of the view model. The fragment builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT and wraps it in a chooser whose title comes from a new event_share_chooser string resource.

The view model needs to store eventName from setEvent. It also has to write and read eventName in the parcel, or a restored model would share a null name. The text is the name alone when imageUrl is null, otherwise the name, a newline, then the URL. I call launchShare before the network request, and only when the event has not been shared yet. The store test should check that a chooser is started, that its inner intent is ACTION_SEND with type text/plain, and that it carries the exact text.